Shared-preference reads and writes are scattered across several small helper classes (PrefStore, PrefUtils, Collections2, PrefsUtils), each with its own names and argument orders. The codebase should use one consistent preferences helper so callers stop drifting apart and the countdown value is read and written the same way.

In SnapshotDispatcher, the SubscriptionActivity branch reads the "pref count down" value through PrefStore.getLong, with a default of 1800000L (30 minutes). It then hands that value to a SubscriptionTimerRunnable on the UI thread. The matching write lives elsewhere, in MockDelegate, which saves subscriptionActivity.countDown through PrefUtils.put. Having the read and the write go through different helper classes is what I want to remove. I am gathering the long, string and boolean getters and the long putter into AppUtils, next to its existing prefs editor and file-name logic.

I am keeping the argument order context, default, key for the long getter. That matches the getIntPref and putIntPref style the other callers already use, so this call site just moves the context to the front. The other helper classes also need their callers switched over before those classes can be dropped.

One thing still needs checking: the old PrefStore probably resolved the same prefs file that getPrefsFileName returns. If it did not, stored countdowns would silently fall back to the 30-minute default. A test should save a countdown through putLongPref and read it back here, and should also confirm that an empty store yields 1800000.